Tidy the home-screen tests alongside the people-list paging work. One comment misdescribes both who sends the package-replaced broadcast and why the test calls the install receiver by hand. One test also sets the server day twice around reopening the phone, which hides which call matters.

The update test calls InstallReceiver.onReceive directly with an ACTION_PACKAGE_REPLACED intent for the app's own package, then asserts the apk is gone. The comment calls this "the installer's broadcast", but the system sends it after the install. The comment also says Robolectric matches no manifest filter with a data element at all. I can only back the narrower claim: sendBroadcast finds no receiver for this package-scheme filter. So I'm rewording the comment to say just that, and the call itself stays as it is.

In the cannot-query test, serverDay(15) runs once before phone.close() and again right after a new Phone is built for Accounts.FIRST_IMSI. The second call is the one the reopened phone sees, so the first is probably redundant. I'm dropping it so the setup reads in order. The assertions after the reopen should still pass with the day set only once, and that is what I want a test run to confirm.